Aborting a download that is still running leaves it half-dead. When its thread later finishes, the manager stores its status again and announces the result a second time, even though the item was already removed and reported as failed. An aborted download should stay aborted: nothing more stored or announced, and its slot reused.

Today abortItem cancels the running DownloadThread, deletes the queue row, restores the item state and broadcasts the failure. The thread stays in activeThreads, though, and cancelling does not stop it from reaching onComplete. There it runs db.saveDownload on an item whose row is gone, probably announces completion again, and only then frees the slot. So the aborted download is stored and reported twice, and its slot stays taken until the thread ends.

I will remove the entry from activeThreads right when I cancel the thread in abortItem. Then, in onComplete, I check whether activeThreads still maps item.id to the current thread. This relies on onComplete running on the DownloadThread itself, which I should confirm. If the check fails, the download was aborted, so I only call fillQueue and return. Comparing thread identity is better than testing for a missing key. If the same id gets queued again and a new thread starts, the old thread's late onComplete still sees that it is no longer the active one and does not interfere with the new thread. A test should abort an active download, let its thread finish, and check three things: no save happens, no second broadcast is sent, and the queue refills.